When restoring a database backup from the navbar, a failed or malformed archive is only logged, and the "restore finished" info alert still pops up. Users are told the restore succeeded when it did not. Separately, the TaskKill helper returns before the target process has actually been terminated, so whatever runs next may still find the process alive. Both should reflect what really happened.

In the restore handler, both the Windows branch (extracting into "C:\\eSales Analyst Database") and the other-platform branch call DbBackupMain.main(dbArgs) inside a try that catches IOException and TarMalformatException, logs at SEVERE and then falls through. Execution continues past the if/else to the success alert, and the comment even says the alert is still shown. The simplest fix that matches the existing structure is to return from the handler in each catch, so a failed extraction skips the info alert. I also need to update the comment to say the alert is not shown. I'm not adding a user-facing error dialog here. Logging stays as it is, and whether something else should tell the user is a separate question.

taskKill builds the TaskKill /F /IM command and calls Runtime.exec without waiting, so the caller probably races the kill, for example when it kills a database process before restoring over its files. Calling waitFor() on the returned Process makes the call block until TaskKill exits. That introduces InterruptedException, which I catch separately: I restore the interrupt flag with Thread.currentThread().interrupt() and log. The exit code is still ignored, and the javadoc should say the command is now awaited. A test should pin two things down: a throwing DbBackupMain produces no info alert, and taskKill does not return until the spawned command has finished.